The view-binding classes look up every view by a raw integer such as 2131298209 rather than by the generated resource id for that view. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift ids, and then a binding finds the wrong view or throws because a required view is missing. The binders should keep finding the same views with the same types and error messages, but the lookups should follow the project's resource ids so they survive resource changes.

Right now, KusuRuZhuPersionActivity_ViewBinding's constructor fills seventeen fields on the activity by calling Utils.findRequiredViewAsType with the source view, a hard-coded integer id, a description string like "field 'storeUrlLinear'", and the expected class. The types are LinearLayout, RelativeLayout, TextView, ImageView and the custom ZQImageViewRoundOval. The ids are plain literals in the 2131296xxx–2131298xxx range, which is how aapt-assigned values look. Nothing ties them to a named resource.

That is the problem. Those values are stable only while the set of resources stays the same. Once a resource is added to the app, aapt can renumber the ids, and each literal then points at some other view or at nothing. findRequiredViewAsType throws when the view is missing or has the wrong type, so the likely failure is a crash when the screen opens. In a worse case an id lands on a view of a compatible type, and the field silently binds to the wrong widget. The same pattern runs through the other binders I'm touching: WareHouseMainFragment, the PlateTypeAdapter ViewHolder, WareHouseLogsFragment and ComplaintDetailsActivity. ComplaintDetailsActivity already uses R.id.divider for one field, which shows the symbolic form works in this codebase.

The fix I'm choosing is to import com.zenvirix.jiaotadian.R and replace each literal with the matching R.id constant, such as store_url_linear, store_name_tv, store_logo_image, phone_tv, agree_image and next_tv. I keep the description strings, the target field names and the class arguments exactly as they are, so behaviour and error messages don't change. I considered regenerating these files through the annotation processor, but switching to R.id constants is smaller and fits the hand-maintained style these files already have. It also means the compiler rejects any id name that doesn't exist.

The risky part is mapping each number to the right name. Several literals recur across files. 2131297783 is phoneTv in both this activity and WareHouseMainFragment, and 2131297880 is recyclerView in both WareHouseLogsFragment and ComplaintDetailsActivity. Each shared number has to map to the same R.id name everywhere. For this activity, the id names need to be checked against the layout XML rather than derived from field names. Some fields don't match their ids. constractsNameTv probably maps to contract_name_tv, and editIntorduction keeps its misspelled id edit_intorduction. Using the field name would either not compile or pick the wrong id. I should also confirm the constant for 2131296615 is contract_name_relative.

Beyond this file, every other _ViewBinding class in the package that still holds literal ids needs the same import and replacement. That includes the castView and findRequiredView pairs in WareHouseLogsFragment, where both calls for tvDate and tvClose must use the same constant. I'll probably also grep for remaining 213129 literals so none are left behind. The unbind methods null fields, and in WareHouseLogsFragment also detach the click listeners, but they don't use ids, so they should need no change, but I'll check.

To test it, a Robolectric or instrumented test can inflate each screen's layout and construct the binder. The test should assert that every field is non-null and of the declared type, for example storeLogoImage as ZQImageViewRoundOval and agreeImage as ImageView. The key check is that this still passes after adding an unrelated resource, which would have broken the literal version. A compile of the whole project also catches any misnamed R.id reference right away.